The forum feed's image calls go through the newer image loader, but its method names (load, loadWithOptions, loadImage) differ from the display-style names that the older loader's callers already use, such as displayWithPlaceholder. The two loaders therefore look like different APIs, and moving screens from the old loader to the new one is awkward. The forum item views (hot-comment pictures, single images, forwarded and plain article covers, avatars) should use the new loader's display-style naming. Each image should show exactly as it does today.

Today ForumItemHolder calls ImageLoader2 with `load(url, view)` for hot-comment pictures. It calls `loadWithOptions(url, options, view)` in five places: the single-image thumbnail and full-URL paths, the forwarded-article cover, the plain article cover, and `loadAvatar` with `avatarOptions`. Other screens use `loadImage(url, view, placeholder)`. Some activities, such as the forward-article screen, still use the old ImageLoader's `displayWithPlaceholder`. The same operation goes by two vocabularies, and that keeps the old loader in use longer than needed.

My plan is to standardise ImageLoader2 on the display-style names: `display`, `displayWithOptions` and `displayWithPlaceholder`. Every caller then moves to those names. ForumItemHolder only needs its seven call sites switched. The arguments stay as they are: same URLs, same `RequestOptions`, same target views. The forward activity moves from `loadImage` to `displayWithPlaceholder`. The forward-article activity changes its import and its call from ImageLoader to ImageLoader2 with the same method name.

I could keep the old `load*` names as aliases on ImageLoader2 and only add the new ones. That leaves two names for the same operation, which is the confusion I'm trying to remove. A straight rename lets the compiler show me every caller I missed. The cost is that every caller has to change in the same step, so before I finish I need to search the whole project for remaining `load(`, `loadWithOptions(` and `loadImage(` calls on ImageLoader2. I also need to check ImageLoader2 itself to confirm the renamed methods keep the same bodies.

The branching around these calls must stay as it is. The hot-comment path still shows `hotGifTag` and loads `getPATH()` when `C_EXT` equals "gif", ignoring case, and otherwise loads `getPATH_SMALL()`. The single-image path still uses the thumbnail when one exists, except for a GIF on Wi-Fi. It falls back to the full URL when the thumbnail is empty. The GIF-on-Wi-Fi-with-thumbnail case goes through its own Glide.with call on the application context, which I'm not touching. Article covers keep their centerCrop with `image_article_default` as both placeholder and error image. None of these conditions change; only the loader method names do.

A test should check that the project compiles with no callers left on the old names. For ForumItemHolder it should render a post with a GIF hot comment and one with a static hot comment, and a single image with and without a thumbnail. It should also render a forwarded article and a plain article, with and without a cover URL. Each should show the same image, placeholder and avatar crop as before. The forward screens should still fall back to `icon_default_avatar` and `default_image` when loading fails or is pending.